Coroutine lambdas across the codebase cast their first argument to a local `CoroutineScope2` type before calling `create`. That type is not the real `kotlinx.coroutines.CoroutineScope`, so these casts are wrong and can fail. Every coroutine entry point should cast to the real scope type.

Right now `LifecycleCollectCoroutine.apply` takes an object and a continuation, casts the first to `CoroutineScope2`, calls `create`, and then `invokeSuspend(Unit.INSTANCE)`. What actually gets passed in is the coroutine scope from kotlinx. The `CoroutineScope2` cast adds nothing at best, and at worst it couples these lambdas to a type that is probably not the one that arrives. The same pattern repeats in many suspend lambdas, in both `apply` and `invoke` forms, including `FetchMediaInfo`, `CloudPhotoLoader`, `SaveResultHandlerCoroutine`, and the nested `SwitchStateJob` in `SettingActivity`.

I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` in each cast instead of adding an import. Then I'll remove the `CoroutineScope2` import from files that no longer use it. I still need to look at whether other code references `CoroutineScope2` before deciding whether the type can be deleted. Some lambdas, like `GalleryDataCollector`, have a branch for `List`, and that branch must stay as it is. A test should launch one of these lambdas inside a real scope and check that `apply` or `invoke` returns without throwing a ClassCastException.